DraftActivity's message handling switches on bare numbers such as -3, -1 and 1 for the request result codes. Readers can't tell what those numbers mean, and they could drift from the codes the HTTP layer actually sends. The handler should say what each status means by name while behaving exactly as it does today.

In doMsgEnvent, DraftActivity switches on msg.arg1. For -3 and -1 it shows tip_network_exception. For 1 it casts msg.obj to MultiResult<AticleBean> and reads its data. The numbers say nothing about meaning. The other activities are moving to the ServerConfig constants HTTP_ERROR_NET, HTTP_ERROR_PASER and HTTP_OK, so this file should use the same ones. It also needs an import of ServerConfig from the base package, which it doesn't have yet. I'm keeping it as a switch with case labels rather than rewriting it as if/else. That only works if the constants are compile-time int constants, static final and initialized to literals, which I still need to confirm in ServerConfig.

The values have to match the old ones exactly: HTTP_ERROR_NET is presumably -3, HTTP_ERROR_PASER -1 and HTTP_OK 1. I'll check that before I rely on it, because a mismatch would quietly send messages down the wrong branch. A good test sends messages with arg1 set to each constant. The two error codes should show the network tip, and the OK code should fill the list from a MultiResult.